LocationSearchLambda declares its interactionSource and focusRequester with opaque type names, androidx.compose.foundation.interaction.m_2 and androidx.compose.ui.focus.h_2. The same holds for its constructor and the locals in its invoke path. This makes it hard to tell what the lambda captures and what it passes to the search screen. Other UI classes, such as WelcomeInputField, are moving to the real Compose names at the same time. This class should use MutableInteractionSource and FocusRequester so that the wiring is readable and the types stay consistent across files.

Today the lambda holds twelve captured values plus two flag ints. Two of those values, the interaction source and the focus requester, are typed with names whose meaning is unclear. They appear in three places: the field declarations, the constructor parameters, and the locals copied from the fields before the call that must match invokeScreenRaw's argument order. Nothing about the data flow is wrong. The issue is only that the type names say nothing.

I am replacing each of the three spots with androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.focus.FocusRequester. These stay fully qualified, just as the old names were written, so no imports need to change. I am not considering a looser type such as Object or a plain InteractionSource. invokeScreenRaw and the callers that build this lambda probably expect the mutable source and the requester directly. A looser type would force casts or hide mismatches. WelcomeInputField is moving to exactly these two names for its matching fields, so using the same ones keeps the two classes aligned.

Field order, argument order and the handling of changeFlags and stateFlags all stay as they are. The comment saying the flags are passed through unread still holds. What I still need to check is that invokeScreenRaw's parameter types and every site that constructs LocationSearchLambda now refer to the same two types. If any of them still uses the old names, the build breaks. A test should build the screen with a real MutableInteractionSource and FocusRequester. It should then confirm that both reach the search screen in their original positions, and that requesting focus through the requester focuses the search field.